Several screens hide the soft keyboard through a helper that is reached by an unclear, meaningless name (`c_2.cr` in `cn.dreamtobe.kpswitch.b`), so nobody reading the call can tell what it does. These calls should use the kpswitch library's named keyboard-hiding utility. Behaviour stays the same: the keyboard hides before pickers, popups and dialogs open.

In `RGDateChangeAdapter`, tapping `tvDateChangeStr` records the click with `WmdaAgent`, then calls `c_2.cr(view)` to drop the keyboard, then shows `pvTime`. The name `c_2.cr` is unclear and says nothing about its purpose. The kpswitch library has a readable equivalent, `KeyboardUtil.hideKeyboard(View)` in `cn.dreamtobe.kpswitch.util`. I'll switch the import and the call to that. The click order stays the same, so the keyboard is still dismissed before the picker appears.

The same pattern shows up in many places. I'm updating it in `SingleSelectSearchActivity`, `ReturnHouseActivity`, `BackMoneyDetailSearchActivity`, `InvoiceSearchByHouseNumberActivity`, `MultipleSettlementDetailAdapter` and others, including the fully qualified calls. I'll replace every use rather than add a local wrapper around the unclear helper, because that wrapper would only keep the meaningless name alive. A project-wide search for `kpswitch.b` should come back empty afterwards. For testing, a manual check is enough: with a field focused, tap the date field and confirm the keyboard closes before the picker shows.